Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById result (in this fragment: the award image, bottom text, grid, and content text). These casts are redundant noise that the compiler flags. The lookups should read cleanly without them, with no change in behavior.

In bindEvent, AwardFragment2 looks up mImageView, mTvBottom, rv and mTvContent from rootView, each wrapped in an explicit cast to ImageView, TextView or RecyclerView. The cast is probably redundant because findViewById is generic in recent platform and support libraries, so the return type is inferred from the field it is assigned to. The casts only add clutter and lint warnings. Because the inferred type matches the field type, dropping them changes nothing at runtime. A mismatched view still fails with ClassCastException at the same point.

I'm removing the casts rather than suppressing the warning, since the intent is a codebase-wide cleanup. The same edit applies to AwardFragment, NewDetailActivity, Home2Activity, WebActivity, MainActivity, LoginActivity and others. One exception needs care. Where the result is used inline without a typed target, as with the TextView call on tv_title in WebActivity, the cast must stay. The compile SDK still needs a look to confirm the generic signature. A build, plus launching each screen, is the check that matters.